When a device reply arrives in several chunks, the appended reply buffer can come out corrupted if it holds bytes above 0x7F and the platform default charset is not ISO-8859-1. The accumulated reply should keep every byte exactly, whatever the JVM's default charset.

When the reply buffer is already non-empty, the append path builds a String from the existing bytes with `new String(getReplyBuffer())`, which decodes them with the platform default charset. The new chunk, though, is decoded as `WorkConstants.ISO_8859_1_CHARSET`, and the existing comment notes that the result is re-encoded as ISO-8859-1. If the default is UTF-8, for example, a stored byte such as 0xC3 or 0xFF can be replaced or merged during decoding. Re-encoding then cannot restore it, so the reply changes depending on machine settings.

The fix is to decode the stored buffer with the same ISO-8859-1 charset the new chunk already uses. Latin-1 maps each byte one-to-one to a character, so the round trip is lossless. I am leaving the `substring(4)` on the incoming buffer alone. A test should append two buffers that contain all byte values 0x00–0xFF and check that the stored bytes come back unchanged.